The goods list item provider points at its resources through bare integers. The item layout is referenced as 2131558709, and the image placeholder and error drawable for both the video poster and the main image is 2131231496. These numbers mean nothing to a reader. They also break quietly if resource IDs are renumbered, for example after a resource is added or the build changes. The provider should refer to the same layout and drawable by their generated resource names, so the recommended-goods card looks and behaves exactly as before. It should also stay correct across builds and be readable.

GoodsItemProvider already uses named IDs for views, such as R.id.iv_goods_gif and R.id.tv_title. Three resource references are still raw integers. One is getLayoutId, which returns 2131558709. The other two are the placeholder and error drawables passed to ImageViewTarget: once for videoPlay.posterImageView when the item has a product video, and once for the plain imageView otherwise. Both use 2131231496. A raw integer like this is only valid for the build that produced it. If resource IDs are renumbered, the provider could silently inflate the wrong layout or show the wrong drawable, and nothing would fail at compile time.

The fix is to replace each literal with the R constant that names the same resource: R.layout.item_recommend_goods for the layout and R.drawable.ic_image_placeholder_big for both placeholder and error. I need to be sure the names I pick really map to those IDs and are not just plausible. The related adapters use similar but different drawables. GoodsVideoAdapter uses ic_image_placeholder, and CheckoutGoodsAdapter uses ic_image_placeholder_small. The "big" variant is the one whose ID, 2131231496, sits between those two, 2131231495 and 2131231497. I keep the two call sites consistent with each other, as they already were.

Since R.id is already used in this file, R must already resolve here. That is probably why no import is needed here, unlike GoodsVideoAdapter and TopicGoodsView, which gain a com.dalnovel.point.R import. The same cleanup runs across those files and CheckoutGoodsAdapter, so I treat this as part of a consistent sweep. Nothing else in the provider changes: the URL building, the transforms, the override sizes and the visibility toggles all stay as they are.

A test should confirm that getLayoutId equals R.layout.item_recommend_goods and that the provider inflates without error. Rendering an item with a video and an item without one should show the big placeholder while loading and on failure. A build-level check that no raw 0x7f-range integer literals remain in the provider would stop this from coming back.